The main screen of the app misbehaves in three ways. After the system recreates the activity (rotation, or the process being killed and restored), the tab fragments are added again on top of the ones the framework restored, so duplicate, overlapping copies end up in the main container. Tapping the attendance GIF before sign-in data has loaded crashes with a null reference. Opening the web-play entry for a user with no username and a phone number shorter than eleven characters crashes while the phone number is being masked. All three should be handled gracefully instead of crashing or duplicating content.

Right now initFragment only creates a fragment when its field is null, and then unconditionally commits an add of all four fragments into R.id.framelayout_main. Only the excellent-course fragment gets a tag (TAG_FRAGMENT_DIAMOND). The other three go in untagged. When the activity is recreated, the FragmentManager restores the fragments it had before, but the fields in the new activity instance start out null. So new instances get built and added next to the restored ones. That is why the content stacks up, and it probably also confuses the show/hide logic elsewhere, which works on the fields.

My fix is to give each tab its own tag constant for the question bank, recite words and user center fragments, alongside the existing diamond tag. At the start of initFragment I look each fragment up with findFragmentByTag so the restored instances get reused. The existing null checks still create fresh ones on a first launch. I also guard every add with isAdded so a restored fragment is never added twice. The other option would be to skip initFragment whenever savedInstanceState is non-null, but then the fields would stay null after a restore and the rest of the activity would break. Looking fragments up by tag keeps the fields valid in both cases. The casts assume each tag is only ever used for its matching fragment type, and that holds because every tag is new or already tied to one class. Users upgrading mid-session could have untagged fragments restored from an older state. I think that case is rare and I accept it.

The attendance click handler reads userSign.userArray.success_login inside a try block. The try probably doesn't catch a NullPointerException in a useful way, and either way there is nothing sensible to show before the sign data exists. So I return early when userSign or userSign.userArray is null. The tap just does nothing until the data arrives.

For the web-play path with is_web_play handling, when the username is empty the code masks the phone with substring(0, 3) and substring(7, 11). That throws for any phone shorter than 11 characters. I only mask when phone.length() is at least 11, and otherwise pass the raw phone through as the display name. I'm not adding a null check on phone here. Whether phone can be null on this path still needs a look at where it is loaded.

Tests should cover these cases. Recreating the activity, for example by rotating with "don't keep activities" turned on, should leave exactly one instance of each of the four fragments in the container, found under its tag. Tapping the attendance GIF before sign-in data loads should not crash. The web-play name should be the masked form for an 11-digit phone and the unchanged value for a shorter one.